The basket screen and the main screen each keep their own copy of the shop data and their own price formatting. The two copies have already drifted: on the basket screen, formatting a price before the shop data is set crashes instead of showing the bare number. Prices should look the same on every shop screen and behave the same when the shop data is still missing.

BasketActivity and MainActivity each hold a private shopResponse with identical getter and setter, plus a getPriceString that formats the number with the "0.##" pattern in Locale.US and appends the currency. MainActivity's version guards against a null shopResponse. BasketActivity's version gets the currency through _getCurrentCurrency, which dereferences shopResponse directly, so a price formatted before the shop data is set throws. I could add the null check in BasketActivity, but that leaves two copies that can drift again. Both classes already extend CommonActivity, so I'll move the field, making it protected, along with the accessors and the null-safe getPriceString into that base class, and delete the copies from both subclasses. The java.text DecimalFormat, DecimalFormatSymbols and java.util Locale imports then go from both subclasses.

BasketActivity still reads shopResponse elsewhere: in the method returning the shop_id string and in _getCurrentCurrency. These now resolve to the inherited field, so I keep _getCurrentCurrency, which stays unguarded like before. Callers of getShopResponse and setShopResponse probably need no change, since the names and signatures stay the same, but I'll check that any that cast to a specific activity still compile. Only a null shopResponse is guarded; a null getInfo() or getParams() still throws. A test should pin "2590" and "99.90" formatting with and without a currency, an empty currency, a non-numeric or null price passed through as it is, and a null shopResponse giving just the number.